The payment holiday personal info screen still uses the older style of the shared web-view fragment API: getter methods for its flow data and JavaScript arguments, getter calls on the view model, and old names for the navigation actions and the post-eligibility step. The shared base fragment, the view model and the navigation graph are moving to property-style access and shorter action names, and the other payment holiday and MFA screens are moving with them. This screen needs to follow so the module compiles and keeps behaving exactly as it does today.

Right now this fragment keeps a private flowData and exposes it through getFlowData(). It hands its lazily built jsonData out through getJsArguments(). It reads the view model through getCustomerEligibility() and getCustomerEligibilityLiveData(), quotes the CMS information asset with a quoteValue() extension, calls proceed() on success and navigates with goTo-prefixed directions. The base fragment contract is changing around it. flowData and jsArguments become overridable properties, the step after a good result is called load(), the cached eligibility is read as cachedCustomerEligibility, quoting becomes a plain quoteValue(...) call, and the generated directions use to-prefixed names. The sibling fallback, account selection, summary and MFA fragments are being moved the same way, so this file simply has to match.

I keep this a mechanical rename and leave the logic alone. I override flowData directly instead of keeping a private field plus a forwarding getter. For jsArguments I use a getter that returns the lazy jsonData rather than an initialiser, so the array is still built only on first use, when the page asks for it. An eager property would read cachedCustomerEligibility while it may still be null. isPageLoadDeferred still waits while viewModel.customerEligibility is null, which is probably what keeps that cached read from happening too early. The when order in handleEligibility stays as it is: success first, then the ELIGIBILITY_TYPE error code to the fallback, then onError.

The navigation graph probably needs its action ids renamed so that toPersonalInfoFallbackFragment and toPersonalQuestionsFragment are generated. The fallback fragment also uses PaymentHolidayPersonalInfoFragmentDirections.toPersonalQuestionsFragment, so both must agree. A test should pin down four things. A success status calls load(). A failure with ELIGIBILITY_TYPE navigates to the fallback. Any other failure reaches onError. A next-action URI navigates to personal questions.